In the local bank transfer form, `sendRequest` builds its request payloads with a type whose name suggests an encoder, not a set of request fields. The type naming is being cleaned up elsewhere. This form should use the parameter-container type for both the default and the action-specific request, and its comment should match. Request contents and behaviour must not change.

Right now `sendRequest` creates a `RequestEncoder` as `defaultRequest` and declares `request` as the same type. For "Submit" it fills `request` from `integrator.generateDefaultRequest(...)` with the source account, service type, currency and similar fields. For any action other than Submit, convert and Refresh, it reuses `defaultRequest`, which carries only isEFT. The object is used only as a key/value container through `put`, so naming it an encoder is misleading. The project is moving to `RequestParams` for this role, so I switch both declarations and the inline comment to it and add the import. I keep the `RequestEncoder` import because other parts of this large file may still use it. That needs checking, not assuming.

This only works if `GenericIntegrator.generateDefaultRequest` now returns `RequestParams`. The response/send path that takes `request` must also accept `RequestParams`. Both are in other files and need a look. A test should check that each pending action still produces the same keys and values as before, especially the isEFT-only default case.